The shop test for the points history spells out fully qualified names inline: the Robolectric graphics-mode annotation and the java.time Instant used to build a timestamp. This makes the test noisy and harder to read than its neighbours. Use ordinary imports so the test reads cleanly, with its behaviour unchanged.

In BillingFragmentTest, historyFromTheMenuShowsTheEntriesOrTheEmptyMessage is annotated with org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE), which it needs for real text widths. It seeds a history entry through device.addPoints with java.time.Instant.parse("2026-11-09T01:00:00Z").toEpochMilli(). Both names are written out in full at the point of use, so the annotation and the long addPoints call are hard to scan. The related viewer test is being tidied in the same spirit, with its repeated open-the-first-chapter steps folded into a helper.

I'll add imports for org.robolectric.annotation.GraphicsMode and java.time.Instant and use the short names. I could alias or move the timestamp into a local value, but a plain import keeps the call as it is and matches how the other Robolectric imports in the file are written. Nothing about the test's behaviour changes. The native graphics mode and the same epoch millis are kept, so no new assertions are needed. I only need to check that no other GraphicsMode or Instant in the file clashes with the new imports.